The shop-management data model is called ShopManageModel2. The "2" suffix says nothing about what the class is for, and the name does not match the IShopManageFragmentModel interface it implements. Anyone reading the callbacks that work for it, such as the device summary, speed trend, health score and trusteeship check callbacks, has to guess how the name relates to the shop manage fragment. Please give the model a name that matches its interface and update every place that refers to it. Nothing the app does should change: the same requests, the same device topology tree, and the same failure and unit texts.

DeviceSummaryCallback extends BaseListModel.CodeJsonCallback<DeviceSummaryTopoBean>. It keeps a final field typed as ShopManageModel2, and its constructor calls shopManageModel2.super(callback, failureTipResId), so the model becomes the enclosing instance of the inner callback. When the reply arrives, it sorts devices into router, switch, AC and AP lists. It then builds the tree through static helpers on the model, each taking the model as its first argument: buildCloudRootBean, newParentBean, newGroupBean, the bracket and app text getters, and attachDevicesToTree. The caller's gateway gets a parent of Integer.MAX_VALUE, identity 11, and an alias suffix chosen by device type. The groups get fixed identities 21, 31, 41 and 51, and their parents are chosen by which groups exist.

Nothing in that logic is wrong. The problem is only the name. ShopManageModel2 implements IShopManageFragmentModel, so the natural name is ShopManageFragmentModel, which pairs the class with its interface. The "2" reads like a leftover copy, and it hints that another ShopManageModel exists somewhere, which makes people search for it.

I am doing a plain rename of the type. Every static call site and the field and constructor parameter types move from ShopManageModel2 to ShopManageFragmentModel. I thought about keeping the old name alive as a thin subclass or alias so callers could move over gradually. The class is final, though, and the callbacks use it as the qualifier for an inner-class super call, so a second type would only confuse that. A clean rename is simpler. I am leaving the field and parameter name shopManageModel2 as it is. Renaming it would touch every helper call line again for no change in behavior, and keeping it makes the type rename easy to review. The stale variable name is a known leftover that someone can tidy up separately.

The rename has to be complete in one step, or the build breaks. Inside the model, the enqueue sites pass ShopManageModel2.this to DeviceSummaryCallback, ShopHealthScoreCallback3, ShopHealthCallback, DeviceSpeedTrendCallback and TrusteeshipCheckCallback, and those need the new qualifier. DeviceSpeedTrendCallback calls the failure text and unit text helpers. ShopHealthScoreCallback3 calls getFailureText. TrusteeshipCheckCallback calls requestTenantTrusteeshipApplyStatus. All of those calls and their field and constructor types move too. Anything else that creates the model, probably a presenter or the fragment, and any imports or reflective lookups by class name still need a look.

Behavior must stay the same. The qualified super call works only because the model is still a BaseListModel subclass, and the rename keeps that. The static helpers keep their signatures, so the string resources they get, such as R.string.oasis_brackets_ac and R.string.oasis_app_router, are unchanged. The branches stay as they are: the alias switch on "ac", "router", "switch" with an AP default, and the parent choices for the switch, AC and AP groups.

Compiling is the main check. A test of DeviceSummaryCallback's tree building is still worth having. It should confirm that the gateway ends up with identity 11 under the Integer.MAX_VALUE parent. Switch and AC groups should hang under 21 when routers exist and under 11 when they do not. The AP group should take 41, then 31, then 21, then 11, in that order of which groups exist. With only AC and AP devices, the AP group should sit under 31.